Several statics in GameScreen have misleading names. The maximum-health value is called baseAlpha, collected-item points are called idleTicks, and the difficulty setting is difficulty2. Code that restores the player's health on level init therefore reads like it is setting an alpha value. These fields should be renamed to say what they hold, so the health and save logic can be followed without guessing.

In GameConstants.init, vitals[1] is reset to GameScreen.baseAlpha, and the comment on vitals says current health is measured against baseAlpha. The tests show what baseAlpha really is: collecting items raises it to 60 at the 200 threshold, and it is stored and restored with the save. It is the player's maximum health. Its siblings are misnamed in the same way. hudBottom holds earned health, idleTicks holds collected points, and savedIndex, baseSpeed, baseDelay and repaintFlags hold saved copies of collected, max health, earned health and gold.

I am renaming the fields in GameScreen to names that say what they hold. This class then only needs its one reference and the comment updated to maxHealth. Behaviour stays the same. The tests that read these fields by name or through reflection strings, such as val("savedMaxHealth"), must follow the rename, or they will fail on lookup instead of on the values they check.